MediationLoader now launches its setup work through a ThreadPoolConfig for its `scope` field instead of LaunchScope. Its member injector still resolves and assigns a LaunchScope, which no longer fits the field. Injection must supply the ThreadPoolConfig the loader now expects.

Today MediationLoader__MemberInjector casts the scope to a Container. It pulls a ContextHolder4, a LaunchScope and a ThreadPoolConfig from it, then writes the LaunchScope into `target.scope`. MediationLoader is switching `scope` to a `lateinit var` of type ThreadPoolConfig, and init now calls `scope.scope.launch(scope.defaultDispatcher)`. The LaunchScope assignment would then be a type mismatch. The simplest fix is to ask the container for ThreadPoolConfig for that field and drop the now-unused LaunchScope import.

I keep one `get` per field, matching how the injector is laid out, rather than reusing the ThreadPoolConfig lookup that follows. I also leave the local name `unnamedLaunchScope` as it is to keep the change small, even though the name now reads oddly. Both lookups use a null qualifier. Whether they return the same instance depends on how ThreadPoolConfig is bound, which still needs a look. A test should check that after injection, `target.scope` holds the container's ThreadPoolConfig and `target.factory` is still the ContextHolder4.